The code verification screen's button taps (send new code, verify and proceed) and the accept-failed dialog's cancel and retry are reported as plain driver button events. They carry no section, so analytics cannot tell them apart from other driver buttons. They should be reported as driver detail events under the section "additional driver code verification".

Today trackSendNewCode, trackVerifyCode, trackAcceptInviteCancel and trackAcceptInviteRetry all go through trackDriverButton with just a label. Nothing groups these taps with the code verification flow. The comment I'm adding notes that app.action2.SwitchAction kind 9 reports the send-new-code tap, and I want these four to report in that same section. I'll add a private helper that calls reportDriverDetail on the delegate with the label and "additional driver code verification", and point all four at it. That keeps the labels unchanged and avoids editing trackDriverButton, which other buttons probably still rely on.

The helper casts delegate, typed DriverEventHost, to DriverEventSink. That cast is the risk. If any host passed in doesn't implement the sink, these calls throw ClassCastException, so I still need to check every constructor site. A test should check that each of the four methods sends its exact label with the section string through reportDriverDetail and no longer through the plain button path.